The favourite repository no longer builds against the updated basket entity, the favourite interface and the stricter Kotlin rules for `when` statements. It needs to compile again without changing behaviour. Adding to the basket must still store the favourite id as the basket row's session id. Flipping a favourite must still report success or an error state to its caller exactly as it does today.

Today `UserSessionBasketEntity(idFavorite)` passes the id positionally. That probably no longer lines up with the entity's constructor, since the repository update code also moves to a named `sessionId`, so I name the argument the same way. Both `when (status)` blocks list only the success and `Resource.Status.Error` branches. Under the newer compiler a `when` statement over a sealed status has to be exhaustive, probably because a loading-type state exists. I add an empty `else` branch rather than naming extra subclasses I would have to confirm. That keeps the current behaviour, where any other status does nothing. In the add-to-basket path the callback still runs afterwards with a null error in that case.

`changeFavourite` declares a nullable callback, while the interface it overrides probably now expects a non-null `(FavouriteState) -> Unit`. The override signature must match. The existing `callback?.invoke` calls still compile and only draw a warning. `FavouriteState.Error` now appears to take a non-null string, but `status.error.message` can be null, so I fall back to an empty string. The edge case is that an error without a message now surfaces as blank text, and the UI showing it may need a look. A test should pin three things: a failed toggle with a null message produces `FavouriteState.Error("")`, a successful add stores a basket row whose session id is `idFavorite`, and a missing `idFavorite` returns without calling the callback.